Our code calls Kotlin null-check and uninitialized-property helpers through an in-house `support.Support` class, which only forwards to the real library calls. This extra layer hides what is actually being called and makes the code harder to read and maintain. Call sites should use the standard Kotlin runtime helpers directly, with the same checks and messages as before.

In WorldActionHandler.invoke, the world and action arguments are checked with `Support.checkNotNullParameter`. When the adapter field is null in the delete branch, the code calls `Support.throwUninitializedPropertyAccessException("worldAdapter")`. These wrappers probably just forward to kotlin.jvm.internal.Intrinsics. The other files are moving the same way, in MainClickListener and LifecycleActivity, and a_2 is dropping its own forwarding statics. So I call `Intrinsics` directly here, swap the `support.Support` import for `kotlin.jvm.internal.Intrinsics`, and keep the same argument names "world", "action" and "worldAdapter". I am not adding a new local helper, because that would recreate the indirection I am trying to remove.

The `throw null` after the throw call stays in place, because the compiler cannot tell that `Intrinsics` always throws. Once every caller is moved, `Support` may become unused and could be deleted, but I still need to search the project to confirm. A test should check two things: a null argument still raises an exception naming the parameter, and a missing worldAdapter still raises an exception that mentions "worldAdapter".